The store info profile screen reacts to marker-related events, but it cannot be told to reload when additional store information changes. Content shown in the marker flow can therefore go stale on this screen. It should refresh its data whenever that additional info is updated.

Right now StoreInfoProfileActivity is already an app.marker.MarkerHost, and it has a public refreshData() that reports performance and then calls viewModel.loadStoreInfo(). Nothing in the marker package can reach that method through an interface, though. The marker flow probably only knows its host through MarkerHost, so after extra info changes it has no clean way to ask this screen to reload. I want the activity to also implement app.marker.AdditionalInfoListener and make the existing refreshData() fulfil that contract by marking it override. I am reusing the current refresh path and not writing a separate callback, so a listener-triggered reload behaves the same as swipe-to-refresh, performance reporting included.

The interface itself, and the code in the marker flow that finds the listener and calls it, still need to be written or checked elsewhere. The method there has to be named refreshData with no parameters. A test should confirm that notifying the listener makes the view model reload store info.